In the pay helper, the polling counter and the parameter of reportRecord are named as if they held a time (mCurrentTime, nowTime), but they count report attempts. Rename them so a reader understands that the value limits how many polls run, without changing behaviour.

Today reportRecord resets mCurrentTime to 0, cancels any pending future and schedules a task that calls orderCallClient for the user. After each result it checks mCurrentTime++ >= nowTime and, when that holds, cancels the future and clears mScheduledFuture. The field never stores a time. It counts how many polls have run, and nowTime is the limit on that count. The names point readers toward timestamps or durations, which is misleading. I will rename them to mReportTimes and times. The post-increment and the >= comparison stay exactly as they are, so the stop point does not move.

The parameter is positional, so Java callers need no change. Other files in this batch get the same kind of tidy-up (dataCode, purchaseToken). This is a pure rename. A test should still confirm that the scheduled task is cancelled after the same number of polls as before for a given times value.